Screens name their shared base class in many different ways. This file uses BaseActivitySlide, and other files use BaseActivity, BaseVBActivity, and similar names, all meaning the same base. That makes the code hard to read and search. Each screen should name its real base class directly, so the hierarchy is obvious.

LeaderboardPermissionsActivity currently extends BaseActivitySlide<ActivityLeaderboardPermissionsBinding, LeaderboardViewModel>. The base package declares that name as a typealias for DataBindingActivity, next to fifteen other activity aliases and similar sets for fragments and bottom sheets. A reader can't tell these are all one class without looking up the alias file. I'll switch the superclass to DataBindingActivity and import it from com.quavoro.android.macfit.app.base. I'm importing it explicitly rather than relying on the alias because the alias may eventually be deleted.

Since the alias already resolves to DataBindingActivity, behaviour in this file should stay the same. Its overrides and the viewModels() delegate for leaderboardViewModel need no edits. Some other screens do need member changes, for example getLayoutId() becoming the layoutId property. For this file I should confirm it has no such function-style overrides. The import is added at the top, out of alphabetical order. A compile of the module is the main check.